In the screen for adding a sales point's detailed address, each district lookup creates a new district search object, and the old ones are never released. Repeated lookups or leaving the screen leaves these objects alive. Release them so the search client does not leak.

Right now, whenever the user triggers a lookup, the activity shows the loading dialog and then assigns a fresh DistrictSearch.newInstance() to mDistrictSearch. It then calls searchDistrict with the city and town and registers the activity as the listener. The previous instance is overwritten without destroy() ever being called on it. Nothing releases the last instance when the activity goes away either, and it still holds the activity as its listener. That probably keeps the activity reachable and its native or search resources alive.

I'll add a null-checked destroy() on the existing instance just before creating the new one. I'll also override onDestroy to destroy it and set the field to null before calling super.onDestroy(). I keep the recreate-per-search pattern rather than reusing one instance, so the existing flow stays as it is. The null checks cover the case where no search ever ran. To test it, run several searches and then close the activity, and confirm the activity is released without a crash.